Several selector and builder lambdas copy each incoming parameter into a redundant local alias, such as workedOn_Aggregation2, before checking it and using it. This noise makes the code harder to read. The wanted outcome is that each method checks and uses its parameters directly, with behaviour unchanged.

In WorkRoleDepartmentSelector.invoke, the parameter workedOn_Aggregation is assigned to workedOn_Aggregation2. That alias is then passed to checkNotNullParameter with the name "w" and used to call getWorkRole(). The alias adds nothing. It is the same reference, it is never reassigned, and it is never used again. I want to drop it and use the parameter directly. Renaming the parameter to "w" would also tidy things, but I keep the existing name so the rest of the body reads the same. The check keeps its "w" label because that label is what callers see in the exception message.

The same pattern shows up in WorkRoleNameSelector, PersonNameSelector, CrewGroupBuilder, DeathDateSource and the show selectors, so I clean those up together. In CrewGroupBuilder and the show selectors, I rename one parameter so that no alias is needed. Nothing downstream should change. A test should pin down two things. First, a null argument still throws with the message naming "w". Second, the department flow still resolves through getWorkRole() with the SYNC strategy, and still falls back to NULL_STATE when the role is missing.